In GetDischargeCareDetailController, the call that fetches a patient's discharge care detail passes the signature and XML signature through a double cast to Signature via Object. This is noisy and fragile. The arguments should be passed directly, without the casts and the unused Signature import.

Right now the controller calls dsqAccessor.getPatientDischargeCareDetail with (Signature) (Object) signature and (Signature) (Object) xmlSignature. Casting through Object gets past the compiler's type check, so a mismatch would only show up at run time as a ClassCastException. The import of ca.ralvivio.dsq.signature.Signature exists only to support these casts. XmlSignatureI is also imported, which suggests the accessor probably accepts the interface types the local variables already have.

I plan to pass signature and xmlSignature straight through and drop the Signature import. Since no other file changes, I still need to confirm that the accessor's parameter types accept the declared types of both variables. Otherwise this will not compile, and that compile is the real check. A test should confirm that the call still returns a ReturnObject for a valid patient and recordId, and that a null result still raises the AbortException.